The vouchers-by-profile list and the live traffic monitor exist in the app, but the side menu offers no entry for either, so users cannot open them from navigation. Add a "vouchers by profile" entry to the Sales section and a "traffic monitor" entry to the router monitoring section. Each entry should open its screen.

menuSections() builds the drawer from MenuSection lists of MenuEntry (route, label, icon). Sales currently lists Home, Tickets, Plans, Clients, Expiry and so on. The monitoring group lists Fleet, Router health, Monitor and Alerts. Neither section has a way into vouchers or traffic. I'm adding MenuEntry(Routes.VOUCHERS, Strings.vouchersByProfile, …) right after Tickets, because vouchers are the closest neighbour there. I'm adding MenuEntry(Routes.TRAFFIC, Strings.trafficMonitor, …) after Monitor. Both reuse existing icons, ConfirmationNumber and MonitorHeart, so no new icon imports are needed.

A menu entry only helps if the route resolves. The nav host needs composable(Routes.TRAFFIC) and composable(Routes.VOUCHERS) destinations, and VouchersScreen should stand alone, taking the per-user card out of the shared traffic row file. Routes.VOUCHERS, Routes.TRAFFIC and the two Strings keys must exist in both languages. I still need to check whether anything filters menu entries by role or plan, so the new items behave like their neighbours. A test should check that both routes appear in their sections and that each one reaches a registered nav destination rather than the start-destination fallback.